The login screen and the code around it use scattered, inconsistent names for the same things. Analytics events go through SchemeRouter under several names (logEvent here, and trackEvent or setValue elsewhere for the detailed form). The preference-key constants in AppKeys also mix naming styles (clubPopDtoDataInfoKey, sellWithMonthDataKey, SHOW_SEE_ME_POP, clubFlagKey()). This makes the code hard to search and easy to misuse. We want one clear, consistent naming for action reporting and for stored-key constants across the app. Event names, stored data and login behaviour must stay exactly as they are today.

Right now LoginActivity reports its funnel through SchemeRouter.logEvent with plain string event names. These include LOGIN_MOBILE_PAGE when the page initialises, LOGIN_MOBILE_INPUT on the first text change, LOGIN_MOBILE_CONTINUE and LOGIN_TEXT_ASK in loginOrGetCode, LOGIN_TEXT_SEND after a successful send, LOGIN_TEXT_ASK_AGAIN in resendCode, and LOGIN_TEXT_INPUT when the code input completes. It also reports LOGIN_MOBILE_SUCCESS and LOGIN_MOBILE_FAIL, plus VPN_INTERCEPT when the VPN notice pops up. In handleLoginSuccess it serialises the club pop DTO, the VIP pop DTO and the sell-with-month bean with Gson and stores them under AppKeys.clubPopDtoDataInfoKey, vipPopDtoDataInfoKey and sellWithMonthDataKey. It does each write only when the object is non-null.

The problem is naming, not behaviour. The single-argument report is called logEvent here. The four-argument form appears as setValue in SplashActivity and as trackEvent in MyApplication, so nothing tells a reader these are two shapes of the same operation. I'm settling on reportAction for the one-argument form and reportActionDetail for the detailed one, so the pair reads as a family. The AppKeys constants get a uniform KEY_ prefix: KEY_CLUB_POP_DTO, KEY_VIP_POP_DTO and KEY_SELL_MONTH_DATA. Other oddly named members move to clearer names too, such as seeMePopEnabled and buildClubMemberKey().

I could keep the old methods as deprecated forwards to the new ones. That would leave two spellings in circulation, and the whole point is to have one. So I rename outright and update every caller in the same pass. The compiler will flag anything I miss, which a forwarding alias would hide.

The main hazard is stored data. The constant names change, but the string values behind KEY_CLUB_POP_DTO and the others must stay the same. Otherwise data written by an older install would be orphaned, and the SplashActivity cleanup that removes the club and VIP entries would miss them. I need to confirm this in AppKeys rather than assume it. Every reader and writer also has to switch together: SplashActivity's removals, VipSellWithMonthPop blanking the sell-month entry on dismiss, and whatever code reads these JSON blobs to show the pop-ups, which I still need to track down. The event name strings in LoginActivity stay untouched, so the analytics side sees the same events.

Nothing about control flow in LoginActivity changes. The null checks around each preference write stay, and those writes still happen before saveUserInfo and navigation, as the existing comment requires. The first-input guard around LOGIN_MOBILE_INPUT stays, and the button disabling around SMS login stays. I'm also checking that reportAction has the same threading and side effects logEvent had. If the old one-argument and four-argument entry points differed in some hidden way, renaming them as a pair could suggest a symmetry that isn't really there.

For verification, the build passing is the first check. Beyond that, a test should pin down that a login flow still emits the exact same sequence of event names as before. It should also check that after a successful login with non-null DTOs, the preferences hold the same JSON under the same underlying key strings. Finally, it should check that splash creation still clears the club and VIP entries and that dismissing the month-offer popup still blanks its entry.